During network init, the step that updates the selected nodes can fail, but the sub-task is still submitted as if nothing went wrong. When that update fails, nothing should be submitted and the caller should get the failure back, so batch BMC IP configuration never runs against stale node selections.

Right now the controller builds taskParams from the taskId and calls updateSelectNodes.process, then throws its result away. Then it runs submitTask.process, notifyActiveInstanceActive(activeId) and the batch-config log no matter what. The comment even says the update must come first, yet a failed update still leads to submission. I plan to keep the Response<String> from the update and check it with ResponseUtil.isFailed. On failure I log an error and return that same response, so the caller sees the real cause.

Returning early also skips notifyActiveInstanceActive. I think that is right, since no sub-task was started, but I should probably check whether callers expect that notification on every path. I also need to check how ResponseUtil.isFailed treats a null response. A test should cover two cases: a failed update means submitTask is never called and its response comes back unchanged, and a successful update still submits as before.